When another app shares plain text to us with ACTION_SEND and no attached stream, Main crashes at startup instead of opening the library. A share with text only should behave like a normal launch: open the Collection screen, and pass a stream along only when one is actually attached.

The SEND branch in Main today reads EXTRA_STREAM from getIntent().getExtras(), casts it to Uri and calls toString() on it. The code's own comment admits it assumes the stream is there. A text share carries only EXTRA_TEXT, so the Uri is null and the call throws a NullPointerException before GetGroupsTask runs. The fix is to read the extra with getParcelableExtra(Intent.EXTRA_STREAM) and put PARAM_SEND_STREAM on the outgoing intent only when it is non-null. I won't treat a missing stream as an error or reject the intent, because the library should still open. This also avoids the case where getExtras() itself could be null.

In onDestroy, initThread_ is cleared only on a real finish. I will clear it right after the join, whatever the reason for the destroy. The thread has ended by then either way, and a leftover reference probably only gets in the way of a later start. That part still needs a check against how initThread_ is used elsewhere. The test should accept the EULA, clear the active network, reset FlipShareThreadPool, and build Main with a text-only SEND intent. It should then assert that the next activity started is Collection.